The presenter factory for the class comment list doesn't fit the rest of the app. It implements an interface and takes providers whose names are unclear (`c.a.b_2`, `e.a.a_2`, plus `b_2` and `e_2` from `com.jess.arms`). None of these are the dependency-injection and framework types that the app's components and sibling presenter factories work with. I want this factory to declare itself with the standard Dagger factory and provider types and with the framework's real image loader and app manager types. It should then compile and wire up like every other presenter factory, and behave exactly as it does now.

Today `ClassCommentListPresenter_Factory` implements `c.a.b_2<ClassCommentListPresenter>` and stores six providers typed as `e.a.a_2<...>`: model, view, `RxErrorHandler`, `Application`, an image loader typed `b_2` and an app manager typed `e_2`. The last two come from imports of `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. The constructor, `create` and `newInstance` all repeat those six types. `newInstance` builds the presenter from `contractProvider.get()` and `viewProvider.get()` first, and only then sets the four remaining fields.

The names make the file hard to read and probably stop it from resolving. `c.a.b_2` and `e.a.a_2` are written as fully qualified names in packages that nothing here imports. `b_2` is also imported as a simple name from a different package, so the same short name means two different things in one file. What is unclear here is plain in the class comment and the field names: it is a Dagger factory over `javax.inject.Provider` arguments, building a presenter that needs the MVPArms `ImageLoader` and `AppManager`. The components that call `create` almost certainly pass `javax.inject.Provider` instances, so the signatures should say that.

I could keep the odd names and add aliasing types so they resolve. That would only spread the confusion, and every generated component would need to know about those aliases. Using `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly is simpler. It matches what the framework already exposes, and the sibling factories in this package are moving to the same types. So I'll change the imports, the implemented interface, the six field types and all three signatures, and leave the bodies as they are.

The main edge case is parameter order. The image loader stays fifth and the app manager stays sixth in the constructor, `create` and `newInstance`, so existing callers line up without change. The name clash goes away once `b_2` is no longer imported, because nothing then shadows a qualified name. The construction order in `newInstance` stays the same. The comment there still holds: the presenter's constructor sees null for the four injected fields, so nothing in that constructor may rely on them. `create` still only stores its arguments and reads none of them.

Other files need the same treatment. `EditorAddressPresenter_Factory`, `SearchResultPresenter_Factory` and `OrderPresenterFactory` in the same package carry the same `c.a.b_2` and `e.a.a_2` types, and their imports and signatures change the same way. Any component or module that calls these `create` methods still needs a look, to confirm it hands over `javax.inject.Provider` instances of the matching types.

The first test is that the module compiles with these factories present. Beyond that, a small unit test should call `create` with stub providers and check that it does not call `get()` on any of them. It should then call `get()` on the factory and check that the presenter received the model and view from their providers and has the error handler, application, image loader and app manager set from the right providers. It should also check that this factory probably returns a fresh presenter on each `get()`, as its siblings do through `newInstance`.